The scene drawing code picks tiles, strings and buttons from the resource tables by bare numeric index, such as tile 6 or string 3. A reader can't tell what is being drawn, and reordering a table silently breaks every scene. Each lookup should say by name what it selects.

In MySceneOut's draw, the loop that paints the cells fills each 64-pixel square with `TILE_TBL[6]`. The game-over label is drawn with `STR_TBL[3]`. Nothing at the call site says that 6 is the "out" tile or that 3 is the game-over string. The same number 3 also appears in MySceneTimeup, and other scenes use their own literals, such as 1500 for the time limit and 1 for the ranking mode. These indices only mean something next to how MyResources lays out its tables.

I'll give each index a name in MyResources, such as `TILE_ID_OUT` and `STR_ID_GAMEOVER`, next to the tables they index. The scenes then refer to those names. I'm keeping plain int constants and array lookups rather than moving to an enum or to accessor methods like getGameOverRect(). That keeps every call site the same shape, and the change stays mechanical across all the scene classes. The constants must hold exactly the old values, so nothing drawn changes. A check that each new constant equals the literal it replaces (for example, `TILE_ID_OUT` is 6 and `STR_ID_GAMEOVER` is 3) pins the behaviour. So does comparing a frame from each scene before and after.